Several screen tests copy the same steps for confirming an action. Each one idles, taps the positive button of the latest AlertDialog, idles again, waits for a result dialog title, and reads it. The copies have already drifted. One test skips the idle calls and waits for one exact title. The same flow should be written once, so every test confirms the same way and a fix lands in one place.

Right now CancelActivityTest's helper clicks the can_cancel child of the screen. It then idles and casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog. It presses BUTTON_POSITIVE, idles, and waits until dialogTitle() is non-empty before reading it. RechargeTabNewActivityTest's confirmRecharge has the same steps, and so does the RefreshActivityTest setup. HistoryActivityTest has a looser copy with no idle calls that waits for "Refresh STB successfull" directly. I'll put one protected static method in ScreenTest, next to dialogTitle(), that does idle, click yes, idle, wait, and returns the title. Each test then calls it. The method returns the title because the cancel and recharge helpers pass it back to their callers, and the history test can assert on it instead of waiting for a fixed string.

In this file the call replaces the five steps. The DialogInterface, AlertDialog and ShadowDialog imports go away, and the later wait and RechargeActivity assertion stay as they are. ScreenTest takes the DialogInterface and AlertDialog imports instead. This should change no behaviour. The title comparisons the tests already make should still pass. In the history test the exact-title check probably becomes stricter, since it now fails through an assertion instead of only through a wait.